Test code that writes to the database on the background executor is cluttered. The io helper in the shared test base class only takes work that returns a value, so every void DAO call has to be wrapped in a block that ends with a useless "return null". Tests should be able to pass a single DAO call directly.

Today io in AppTest takes a Callable<T>, submits it to the IO executor, and returns the result of get(). No caller seems to use that result. Every call site in the DAO, activity and viewer tests wraps void calls like insertAll, insert or delete in a block that ends with "return null". That forces a multi-line lambda even for a single statement. I'm changing io to take a Runnable and return void. IO.submit(Runnable).get() still blocks until the work finishes. A failure inside the work still comes out of get() as an ExecutionException, so the assertThrows(ExecutionException.class, ...) checks on duplicate uids keep working. I could have kept a Callable overload next to the new one, but then a single-expression lambda like () -> dao().insert(...) is probably ambiguous whenever the DAO method returns something. So I'm replacing the helper outright.

The Callable import goes away. Every caller has to drop its trailing "return null", and single-call blocks shrink to expression lambdas. Before I do this, I need to confirm that no test relies on io returning a value. If none does, the existing tests already cover the change: they must still compile and pass, including the duplicate-uid tests that expect ExecutionException.